The device settings screen opens the network-configuration screen with hard-coded string keys ("registerSetConnect", "netAddCollectorPn") and a magic number 3. If those keys drift from what the receiving screen reads, the collector never arrives. Wanted: intent extras that stay in sync with the receiver, plus small readability cleanups.

Right now DeviceParamSettingFragment builds the Intent for LinkConfigMainActivity with literal keys and a bare 3 for the action type, then passes deviceBean.getPn(). The receiver presumably reads the same literals. Nothing ties the two ends together, so a typo or rename on either side fails silently, and a reader has to guess what 3 means. I'll reference constants owned by LinkConfigMainActivity: EXTRA_PARAM_ACTION_TYPE, EXTRA_PARAM_TYPE_DEVICE_SETTING and EXTRA_PARAM_ADD_COLLECTOR. The activity defines the contract, so it should own the names. That is better than a separate constants holder in this fragment, which would still leave the receiver on its own literals.

Those constants have to exist in LinkConfigMainActivity, keep the current values so nothing else breaks, and be used by its own read side. Other callers that still pass the literals need a look too. While here, I'll rename the misleading request parameter of onServerRspException to rsp, and simplify cancelHttpTag to return this, which is the same object. A test should check that the started Intent carries the device-setting action type and the device's pn under the keys the activity reads.